Tapping pay on the unbind-card screen more than once piles up parameters, because values from earlier taps are never dropped. Each submission should carry only the values validated on that tap. A stale or duplicated parameter set could send wrong data to the payment request.

Right now submitPay validates the groups in order: CVV2, name, identity number, then phone. Each group that passes appends its values to activity.paramList. The first group that fails shows its tip, disables the pay button, logs 22507 and returns. Nothing ever empties the list, though. A second tap, after a failure or a retry, appends onto what the earlier tap left behind. I'll clear paramList at the top of submitPay. That keeps its lifetime tied to one validation pass. Clearing only on the failure paths would mean touching every early return, and a later new return could easily miss it. I'll update the doc comment so it says the list starts empty on each tap.

The test should tap pay twice on a screen that fails validation and assert that paramList.size() is the same after both taps. A check on the toast alone would not catch the growth.